In the geofence alert list, hiding the edit icon on a row whose command is "inProgress" still leaves its surrounding area on screen, so a blank but still present edit control remains where the icon was. The whole edit control should disappear while the row is in progress and come back afterwards. The vehicle spinner triangle and the settings icon on the alert notification screen have the same problem and need the same fix.

Today the bind code sets the visibility of holder.editIcon itself to GONE or VISIBLE. That covers the in-progress branch, the normal branch and the non-geofence branch, and the checked-change listener does the same. The icon probably sits inside a wrapping container, perhaps one that gives a larger touch area. Hiding only the inner ImageView leaves that container laid out and possibly still tappable. So I will toggle the visibility of editIcon's parent instead. The alternative is to also find the wrapper by its own id, but that would need new holder fields. Taking the parent reaches it with no other changes, and the same approach fits img_spinner_triangle and img_setting in AlertNotificationActivity.

The cast to View assumes the parent really is a View. I need to check that the wrapper contains only the edit icon, because hiding it would otherwise also hide the switch or the delete icon. The listener's two branches need the same update. A test should check that an in-progress row hides the edit icon's parent and that a normal row shows it. It should also look up rows by scrolling each adapter position into view, not only reading the children currently attached, so that rows off screen are found too.